The client view screen no longer matches the contact model and the session list adapter it depends on. Those classes now use different names for the session click listener and for the contact's "registered" and "phone hidden" flags, so this screen does not build against them. The screen should compile again and keep its current behaviour: the invitation button shows for unregistered contacts, the phone and chat entries respect the hide-phone rule, and tapping a session still reaches the fragment.

The fragment reads three members that are being renamed elsewhere. It sets `sessionAdapter.eventClickListener = this` in two places: once when the view is built and again in the reload path, which creates a fresh `SessionListAdapter` each time. It calls `getContact().isRegistered()` to decide whether to show the invitation button and grow the header, and in the chat visibility check. It calls `isPhoneHidden()` on the contact and on the self-contact found by profile_id to hide the phone view, and on the contact alone to gate the chat button.

The fix is to follow the new names: `listener` on the adapter, `isReal()` for registration, and `isSubmissive()` where `isPhoneHidden()` was used. I am deliberately not adding compatibility wrappers with the old names to the model. The model now treats a submissive contact as read-only through `isEditable()`, so keeping two names for one flag would blur what the flag means. I keep every condition's structure the same: the phone is hidden only when both the contact and a non-null self-contact are submissive, and chat still needs a non-submissive, real contact with chat enabled. This assumes the renamed accessors return the same underlying flags. The model's implementation of `isSubmissive()` and `isReal()` still needs a look to confirm that.

Both listener assignments must change, or the reload path breaks. Any other screen that used the old adapter field or contact accessors probably needs the same treatment. A test should cover three things: sessions still dispatch clicks after a reload, the invitation button appears only for non-real contacts, and the phone and chat visibility follow the submissive flag, including the case where no self-contact is found.